Nothing today checks that the settings saved from the System, Backup window (BackUpManagerFrame) actually reach the backup service. The backup days, start hour and save method could be written somewhere the server never reads at start, or read back wrongly into the window, and no one would notice until a scheduled backup failed to run as configured. I want a test in the system screen model tests that saves these settings, confirms the server-side configuration sees them on a fresh read, and confirms the window shows the same values again. It must leave the server configuration as it found it.

The window saves through `SystemVersionDataModel.getInstance().updateBackUpInfo(...)` and loads through `getBakupInfo()`. The backup service takes its schedule from `BEConfiguration`, which `init()` fills from `conf/server.xml` at server start. Checking only that the model returns what it was given is not enough. Such a round trip would still pass if the model kept the values in a place the service never looks. So the test should read the values back through `BEConfiguration` itself, via `getBackupTime()`, `getStarttime()` and `getSaveMethod()`, and then also through the model.

The tricky part is state. `ServerConst` appears to cache its configuration behind a static `isInit` flag. If that flag stays set, a new `BEConfiguration().init()` probably just reuses what was loaded before and never sees the fresh file. I will clear it by reflection before building the new `BEConfiguration`, and assert that `init()` returns true. The test also rewrites the real `conf/server.xml`. I will read its bytes first and write them back in a `finally` block. After that I clear `isInit` again and call `ServerConst.initProperties()`, so later tests see the original configuration and not my test values. This follows the same save-and-restore pattern the nearby monitor test uses with `Files.write`.

For values I pick ones that stand out from likely defaults: backup days 2 and 5, start hour 3, and `BackUpInfo.SAVE_AS_FILES`. I compare each side as one string, `Arrays.toString` of the days plus the hour and the method, so a failure shows all three fields at once. The expected text is "[2, 5] 3 1", which assumes `SAVE_AS_FILES` is 1. I should confirm that constant before I rely on it.

No production code should need to change. The new test needs imports for `ServerConst`, `BEConfiguration` and `BackUpInfo`. `Field` and `Arrays` are probably already imported in this test class, but that still needs a look.